The frame picker panel in the photo editor does not work. Its view fields are all marked for binding, but none of them says which layout view it refers to. The fields therefore never get wired to the apply/cancel buttons, the layouts, the progress bar, the recycler list or the label. Each field should bind to its own view from the panel's layout.

In ListFrame, every @BindView annotation is bare, with no resource id. Seven fields carry it: frameApply, frameCancel, layoutBottomListFrame, layoutListFrame, loadingListFrame, recyclerViewListFrame and txtframe. Butter Knife's BindView needs an id, so this probably fails at annotation processing. Even if it got through, nothing would map a field to a view, and any later use would hit null. The fix is to give each annotation its R.id constant. Mostly the id matches the field name, such as R.id.frameApply and R.id.txtframe. The recycler is the exception: it uses R.id.horizontal_recycler_view, not a name built from the field.

I would rather keep the annotation approach than switch to manual findViewById calls. The fields and the bind call are already shaped for it. I still need to check that each of these ids exists in the panel's layout XML and has the matching view type. A test should inflate the panel, bind it, and assert that all seven fields are non-null and have the expected types.